The clipboard manager can return stale clipboard contents from its cache after it stops listening for flavor changes. Changes made by other applications while no listener is attached go unnoticed. Reads should reflect the actual clipboard whenever change notifications cannot be relied on.

Today the get path in Jdk15AWTClipboardManager trusts _cachedRef whenever it is non-null. Per the comment, that cache is invalidated only by flavorsChanged, and flavorsChanged fires only while the manager is registered as a FlavorListener. Once the listener is removed, nothing clears the cache, so an outside change to the clipboard is never seen and the old soft-referenced value keeps being served. A cache left over from before a detach is the bug.

I am fixing this in two places. The read path checks _listenerAttached along with _cachedRef being non-null, so the cache is used only while notifications can keep it honest. The method that toggles the listener sets _cachedRef to null every time it changes _listenerAttached. A value cached while detached then never carries over into an attached period. Otherwise a value stored before attach could outlive changes that were never notified, even with the explicit notify that comes on attach. Clearing is cheap because the soft reference can vanish anyway, and the code already treats a missing cache as a cue to refetch. A test should set a value, detach the listener, change the system clipboard from outside, and check that a get returns the new contents. It should then reattach and check the same again.